The `queryAll` methods in the key and open-record database helpers use throwaway names like `hq` and `q` for the result list and each row object. The table-creation code also has a misspelled `sqlopne`. These make the data-access code harder to read and review. Rename them to descriptive names without changing behaviour.

In `DBKEyutils.queryAll`, the code opens a readable database and queries `TABLE_NAME_KEY`. For each cursor row it fills a `MyKey` with `_id`, `keyName`, `keyNo` and `community`, collects the keys in a list called `hq` using a temporary `q`, then closes the db and returns the list. Nothing about that is wrong, but `hq` and `q` say nothing about what they hold. I'm renaming them to `keys` and `key` so the loop reads naturally.

The same pattern exists in `DBopenRecordUtils.queryAll`, which becomes `records`/`record`. `MhomeHelper` builds the open-record table SQL in a variable spelled `sqlopne`, which becomes `sqlopen`. All of these are local variables, so no callers, column names or table schemas change.

I'm deliberately not touching the cursor, which is never closed, or the class name `DBKEyutils`. Renaming the class would ripple into other files, and both belong in separate changes. Existing behaviour tests for `queryAll` returning every row with the right fields should still pass unchanged.